The chat context helpers are getter-style functions such as getChatProvider(), which read awkwardly at Kotlin call sites. ChatMessageLocator should reach the chat provider with the same property-style access as the rest of the chat module, so callers stay consistent and the old function-style helpers can be retired.

Right now ChatMessageLocator imports getChatProvider and calls chatContext.getChatProvider() at the top of locateMessage, returning early when it yields null. The helpers in the chat interfaces package are being turned into Kotlin extension properties, and the call sites in the fragments, GreetEmotionViewItem and the group handlers are moving to chatContext.chatProvider, groupChatProvider and groupInfo. Once the old function is gone, this file stops compiling, so it has to move too. I could leave a deprecated getChatProvider shim in place instead, but that keeps two ways of doing the same thing, and the goal is one consistent style.

The change here is small. I swap the import for chatProvider and read chatContext.chatProvider ?: return. The nullable return and the early exit stay as they are, and so does the adapter lookup after them. No test should see any behavioural difference. The one thing to check is that locateMessage still does nothing when the provider or the adapter is null, which a compile plus the existing locator paths should cover.